The student answer tests can only add a document in one step, opening the attach sheet and picking a file together. So no test can look at the attach sheet on its own, for example to check that its Document row is visible, has real height, and reads "Document". The helper also taps that row by its view id, so it would still pass if the row lost its label. We want tests to be able to open the sheet, check it, then pick a document. Adding an answer through the sheet should keep working as it does today.

Right now answerWithDocument does everything in one go. It writes a cache file of repeated monsoon text and grants WRITE_EXTERNAL_STORAGE. It taps ll_answers_add, runs the screen for 200 ms, and searches the shown dialogs for a visible BottomSheetDialog, asserting one is found. Then it performs a click on ll_doc, runs again, and feeds the picker result back with SELECTED_DOCS. A layout test that wants to check the sheet before picking has no point where it can get the dialog.

I'll split it at the natural seam. attachSheet opens the sheet and returns the dialog. pickDocument takes the screen, that dialog and a name, does the file and permission setup, then picks. answerWithDocument stays as a thin wrapper that chains the two, so existing callers don't change. Both helpers stay static and package-visible so the new student layouts test can import them.

Inside pickDocument I'll tap the row with clickText on ll_doc and "Document" rather than a bare performClick. That way the pick fails if the row's words are missing. I need to confirm clickText searches inside the given view, and probably that it fails loudly when the text is absent.

The new test should open the sheet and assert that ll_doc's texts are exactly "Document", that the row is shown, and that its height is above zero. Then it picks harvest.docx and checks the name appears in rv_answers after layout. Existing tests that call answerWithDocument should still pass unchanged.